When a purchase quotation item's fiscal record is filled from the product and fiscal model, two tax rates come out wrong. The ISS rate is copied from the product only when the model says ISS must not be calculated, and is left alone otherwise. The COFINS ST rate is taken from the product's plain COFINS rate instead of its COFINS ST rate. Both should reflect the configured model and product correctly.

In HelperFornecedorItemCotCompra, the ISS condition is inverted. It copies produto.getAliquotaIss() into itemFornCotacaoLivroFiscal exactly when modeloFiscal.getIssRetido() equals EnumConstTipoIss.TIPO_ISS_NAO_CALCULAR. So "do not calculate" models get a rate, and every other model keeps whatever value was already on the record. I negate the isEquals check so the product rate is applied when ISS is to be calculated. I also add an else that writes 0.0. That covers the "not calculate" case and a null getIssRetido(), so a stale rate never survives. This matches the block just above, which zeroes the contribuição social rate and its reduction in the same way. It does not follow the PIS/COFINS style, where a rate is written only when the model flag asks for it.

The second fix is in the COFINS ST branch. When the model's tipoAliquotaPisCofinsSt is not ALIQUOTA_INFORMADA, it falls back to produto.getAliquotaCofins(). That is a copy-paste slip, and it should read produto.getAliquotaCofinsSt(). The PIS ST branch probably needs a quick look for the same mistake. Tests should check three ISS cases: a calculated model gets the product rate, NAO_CALCULAR gives 0.0, and a null issRetido gives 0.0. They should also check that COFINS ST takes the product's ST rate when the rate is not informed.